The observer that StatefulViewModel uses for data-loading state has a generic name that does not say what it does. The refresh path already uses the clearly named RefreshLoadingObserver. The data-loading observer needs a name that makes its purpose and its pairing with the refresh observer obvious to readers.

Right now enableDataLoading checks the owner and then observes getDataLoading() with an EventReporter built from the callback and the value 1. The Javadoc on enableRefreshLoading describes that method as a mirror of enableDataLoading and contrasts RefreshLoadingObserver with EventReporter. That contrast reads oddly, because "EventReporter" sounds like an analytics or logging helper, not a LiveData observer tied to DataLoadingCallback. The fix is a pure rename of the class to DataLoadingObserver so it matches RefreshLoadingObserver. I'd rather do that than add a wrapper or alias, because a second name for the same observer would keep the confusion going.

In this file I change the import, the construction in enableDataLoading and the Javadoc reference. The constructor arguments stay the same. The class file itself and every other place that uses EventReporter also has to be renamed, and I still need to search the project to find them. Behaviour should not change. The existing tests for data-loading callbacks should pass unchanged apart from the class name they refer to.